The data-binding classes use parameter names like paramInt1, paramObject and paramInt2, which say nothing about what each argument means. In ZoomEditorBinding's onFieldChange, it is hard to see which number is the local slot being switched on and which is the field id passed to each handler. These names should be readable so the binding code can be reviewed and kept up more easily.

Right now onFieldChange in ZoomEditorBinding takes paramInt1, paramObject and paramInt2. It switches on paramInt1 and, for slots 0 through 5, casts paramObject to ObservableBoolean or ObservableFloat and hands it, with paramInt2, to handlers such as onEditorVisibilityChanged and onAlphaChanged. Any other slot returns false. The comment already maps each slot to its field, but the parameter names hide that the first int is the local field slot and the last int is the field id. I'll rename them to localFieldId, object and fieldId. These names follow the overridden method's meaning and are the same ones I'm using for onFieldChange in SearchListBinding and UploadReceiptBottomSheetBinding, so the bindings read alike.

This is only a rename. The switch cases, the casts, the handler calls and the default false return all stay the same, so behaviour does not change. I'm keeping the handler names and the slot comment as they are. The point is clearer parameters, not a restructure. Since nothing observable changes, no new test is needed beyond the project still compiling. Any existing tests that fire field changes on each slot should still pass unchanged.